When the "result" string in an encryption response has no "&" separator, parsing fails with an IndexOutOfBoundsException instead of being reported as a malformed response. A result with fewer than two parts should surface as a parse error, so callers can handle it the same way as other bad JSON.

The parser reads "result" with optString, splits it on "&", and takes the part after "=" from element 0 as the nonce and from element 1 as the code. The existing comment even admits that get(1) throws IndexOutOfBoundsException when there are fewer than two parts. An empty or separator-less result splits into a single element, so the failure escapes as a runtime index error. Callers probably catch JSONException for malformed input, and this error slips past that handling.

I'll check the part count right after splitting and throw JSONException when it is under two, then reword the comment to match. Throwing JSONException rather than returning defaults keeps malformed input on the error path the method already uses. It is probably declared or caught upstream, but that needs a look. Inputs with three or more parts behave as before. Tests should cover an empty result, a result with no "&", and a valid two-part string still producing the nonce, the code and the encryption flag.